Across the app, view lookups are still written with an explicit cast on every findViewById result. This includes the toolbar, the ad container and the share buttons in the preview screen, the home and exit screens, and the main activity. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. The project's support library lets findViewById infer the target type, so the casts no longer serve any purpose. The wanted outcome is that every such lookup relies on that inference. Behaviour stays exactly the same: the same views are found, null-checked and wired to the same listeners.

Today the preview activity looks up its Toolbar, the RelativeLayout that holds the banner ad, three share ImageViews and the preview ImageView. Each lookup goes through findViewById with a cast such as (ImageView) or (RelativeLayout). The activity builds on cutepic_BaseAppCompat, and in the project's AppCompat version findViewById is probably declared generically, returning T extends View. The compiler can infer the type from the variable being assigned, which makes every cast redundant. That is why the tooling flags them. The same pattern appears in cutepic_MainActivity, in the HomeTab fragment (through rootView.findViewById) and in ExitActivity, both on the activity and on an inflated custom tab view.

The simplest fix is to drop the cast and leave the declared variable type as the only statement of intent. I am not switching to view binding or to a helper method. Either would be a much larger refactor, and this cleanup should change nothing but syntax. Inference gives the same runtime behaviour, because the compiler still inserts the cast at the call site. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Null handling is unchanged as well. The share buttons keep their `!= null` guards before setOnClickListener, and the toolbar setup keeps its getSupportActionBar null check.

The one case to check is a lookup whose result is not assigned directly, for example one passed as a method argument or used in a chained call. There, inference has nothing to target and the cast must stay. All the lookups I am touching are plain assignments, so none of them fall into that case. I also need to confirm that each fragment and view receiver, such as rootView and customNavigationView, resolves to the generic View.findViewById on the project's compile SDK. No new tests are needed. A build with no redundant-cast warnings, plus a manual run of the preview, home and exit screens showing the ads and share buttons still wired up, covers the change.